On Android 13 and later the app never asks for permission to post notifications, so its own notifications can be silently suppressed. The app should ask for it on main start. The tests should confirm the request and keep passing under the newer SDK. Background scheduling should also be confirmed to point at a real service.

MainActivity, on start, shows the intro and the access-permission dialog, runs the health checker and the changelog. Nothing there asks for POST_NOTIFICATIONS, which the system requires at runtime from TIRAMISU on. I plan to request it silently, behind an SDK_INT check, through the PermissionRequester helper, with empty callbacks because denial only means fewer notifications. That makes the tests move: StartTest should assert that the last requested permission is exactly POST_NOTIFICATIONS. TutorialTest probably needs the permission granted up front, so the permission request does not get in the way of the intro intent it expects. StartApp's logging can now meet a started intent with no component, probably the permission request, so it has to print the action instead of dereferencing null.

In CaptureTest, the monitor service test already checks that the unique WorkManager work is enqueued. With the SDK bump, I also want to pin down that the pending job in JobScheduler resolves to a service the package manager knows. That means fetching the first pending job and calling getServiceInfo on its component. This catches a manifest that no longer declares the scheduler's job service. It may also fail if the job list is empty, which is worth knowing too.